Several variable and parameter names across the app no longer describe what they hold, and this makes the alarm and event code hard to follow. In the event trigger receiver, the trigger id passed to scheduleAlarm has a cryptic name. The list of place event triggers is called "bundles", although it holds event items. Similar misleading names appear in the boot receiver, the list adapters, the ad setup, the map fragment touch handler and the lifecycle adapter. The names should say what each value is, so future maintainers can read the scheduling logic correctly. Behaviour must not change.

In EventTrigger, scheduleAlarm takes an int called qID. It stores this as the eventTriggerIdKey extra and also uses it as the PendingIntent request code. With FLAG_UPDATE_CURRENT, that request code is what lets a later schedule for the same trigger replace the earlier alarm, so the parameter really is the event trigger id, and the name should say so. Further down, the receiver loads db.getPlaceEventTriggers(dayOfWeek) into a list called "bundles". It then walks that list in pairs (i and i+1) as start and end trigger times to decide whether the location service may stop. These are EventItem objects, not bundles, so "events" fits better.

This is a pure rename and nothing else. I am keeping the signature's position and types, the extra keys, the request code, the FLAG_UPDATE_CURRENT use, and the version branches choosing setExactAndAllowWhileIdle, so callers compile unchanged. The loop body keeps its pairing, the i+=2 stride and the two-day/one-week adjustment exactly as written. I will not touch the assumption that the list has an even size, because that would change behaviour. The same rename has to go into the identical scheduleAlarm in BootCompletedIntentReceiver, so the two copies stay recognisably the same.

While I'm at it, the other misleading names get the same treatment. The DatabaseHelper fields called removeListener in StringListAdapter and EventListAdapter become db, and deviceTriggers becomes triggerIds. adRequestBuilder holds a built AdRequest, so it becomes adRequest. actionMask becomes action, because getAction is not masked. The lifecycle adapter's isMethodNull/method2 become onAny/logger. No test should need to change. Existing behaviour is what I want to pin down: rescheduling the same trigger id replaces the alarm, and the location-service stop decision is unchanged for a week that spans the boundary.